Several drawing classes still pass anchor flags by naming the MIDP Graphics constants, so they depend on that platform class just to position text and images. We want those calls free of the dependency, with every string and icon placed exactly as it is today.

In BattleHpBar.paint the unit name is drawn with Graphics.VCENTER | Graphics.HCENTER and the level text with Graphics.BOTTOM | Graphics.LEFT. Other drawing classes, such as DialogPanel, Item, ZoneItem and HelpMenu, use the same pattern. The only thing these references do is produce fixed anchor bits, so I will write the numeric values in place: 3 for the name and 36 for the level text. The other classes use the same values: 40 for bottom-right, 6 for left-vcenter, 20 for top-left and 17 for top-hcenter. I am not adding a local constants holder. The goal is that these classes do not depend on the Graphics symbol at all, and plain literals are the smallest change that keeps the bit values the same.

The main risk is getting a value wrong, which would move text without any error. Each literal has to equal the OR of the flags it replaces. Once a file has no Graphics references left, its import can go. In BattleHpBar I still need to check whether anything else uses Graphics before removing the import. A rendering check should show the name still centred at x+30, y+24 and the "Lv" text still bottom-left at x, y-4.